The launcher's preview channel built from the special list always has an empty title and an empty second movie list, and it reads its movies from a paged "data" field. The server sends a title, movies and other movies for that channel, so all three should come through.

Today getSpecialList fetches the special list on Dispatchers.IO and returns null when there is no data. Otherwise it builds a SpecialList from an empty string, the mapped response.data and emptyList. That matches the old response shape, which is a page of movies with a has_more flag. The channel the launcher shows needs a real title and both movie lists, so the response model changes to title, movies and otherMovies. Its hand-written adapter also has to read and write those keys in the same order as the selectName branches.

In the use case I map a null title to an empty string with orEmpty. That keeps SpecialList's first argument the same kind of value it gets today. I map movies and otherMovies separately through MapperUtils.mapAll. I still need to check that mapAll accepts a null list, since an absent key reads as null. A test should pin down that the title and both lists reach SpecialList, that a missing title gives an empty string, and that a missing response still gives null.